The group-command and cutoff serializers in the query engine state package build their JsonPrimitive values through an unclear helper imported from androidx.compose.ui.platform. A pure query engine should not depend on a UI platform package. They should build the values directly with kotlinx.serialization instead, producing the same output.

GroupCommandUniqueLimit turns a unique limit into a command string: a bare "u" when n is 1, otherwise "u" followed by n. It hands that string to t_2.i, which comes from androidx.compose.ui.platform and has an unclear name. The only thing the result has to be is a JsonPrimitive. So the extra helper adds nothing except a dependency on a Compose UI package in query-engine code. Calling the JsonPrimitive string constructor directly keeps the same "u"/"uN" output and lets the import go. I keep the existing buildString branch for n other than 1 as it is.

The same pattern runs through the sibling serializers, so I change them together. The count-limit and windowed commands produce "x"/"xN" and "w". The string cutoffs default null to "". The number cutoffs pass a nullable number through, and I'll have to check that JsonPrimitive's nullable Number overload gives the JSON null that t_2.h gave before. The comment that names t_2.h needs updating too. IncrementOperation's t_2.F calls probably become listOf. Tests should pin "u" for n = 1 and "u3" for n = 3, plus the null cases for both kinds of cutoff.